After a load-more in the online teaching list, a pull-to-refresh can still be treated as a load-more. An empty first page then skips the empty-data dialog. A response whose "items" key is present but null can also cause a crash. Refresh should behave as a fresh first-page load.

OnRefreshListener resets mPageNo to 1 but leaves mIsReadMore alone. If the last action was a load-more, the flag is probably still true when the refresh response comes back. The result check then takes the "process it" branch even for an empty first page, so the empty-data dialog never appears. Resetting mIsReadMore to false in OnRefreshListener, next to mPageNo, makes a refresh a real first-page load. The load-more path presumably sets the flag back to true itself, but that still needs a look.

The same condition uses result.has("items") and then calls length() on optJSONArray("items"). If "items" is present but null, or is not an array, has() returns true while optJSONArray returns null, and length() throws. Checking optJSONArray("items") for null guards against both cases. The load-more branch still reads jsonArray without a null check, which I should look at.

Tests should cover three cases: refresh after load-more with an empty items array shows the dialog, "items": null does not crash, and a normal first page still populates the list.